The profile grid tile composable accepts a list of untyped values and casts each entry to a post at runtime, so a wrong element crashes only when the grid renders. It should take a properly typed list of posts, so mismatches are caught at compile time and the code reads more clearly.

Right now ProfileGridPostItem takes items as List<Any?> and does items[index] as FeedPost, which throws ClassCastException for any non-null non-post entry and NullPointerException for null. The grid only ever feeds posts. The untyped parameter just pushes the type check to runtime. I'll change the parameter to List<FeedPost> and index directly. I'm doing the same tightening in sibling item composables like WalletItemContent, which now takes List<JSONObject>. There is also a small cleanup: the firstImage local, with its stray space before the comma, only feeds AsyncImage once, so I'll pass p.images[0] inline. The isNotEmpty guard stays, so empty image lists still skip the image.

Callers that pass a List<Any?> or a mixed list will stop compiling. Each call site needs a look to confirm it already holds FeedPost values, such as a SnapshotStateList<FeedPost>. There is no runtime behaviour left to test beyond the tile still rendering the first image for a post that has images. The compiler now enforces the type.